The fragments carry casts that do nothing. Calls like findViewById(...) as ImageView, activity!! as Activity, and inflate(...) as View all produce types the compiler already knows. This adds noise and draws Kotlin "no cast needed" warnings. The code should read cleanly and build without these warnings. View lookup, NFC foreground dispatch and behaviour must not change.

In this fragment, onCreateView looks up lightBulb and lightBulbFill with findViewById<View>(...) and then casts the result to ImageView. The fields are probably declared as ImageView, so the generic findViewById can infer ImageView from the assignment target, and the explicit View type argument plus cast can go. onResume and onPause pass activity!! as Activity to enableForegroundDispatch and disableForegroundDispatch. activity!! is already a FragmentActivity, which is an Activity, so that cast is also redundant. Once it is gone, the android.app.Activity import has no remaining users and should be removed too. I keep the (activity as MainActivity) casts, because they are needed to reach adapter, pendingIntent, mFilters and mTechLists.

The same cleanup applies across the sibling fragments. LinkSettingsFragment has the same dispatch calls. AboutFragment, LinkFragment, LinkImageFragment and LinkGyroFragment have view lookups, and SettingsFragment has an explicit ProgressBar type argument. HistoryFragment casts inflate to View. I also drop the comments about casts throwing and about "no cast", since they no longer describe the code. This changes when a type mismatch would show up. An explicit as failed at the cast site, while the inferred generic would fail at assignment, so behaviour is effectively the same. There is no new logic to test. The check is a clean compile without redundant-cast warnings, plus a manual pass where each screen still inflates and NFC dispatch still starts and stops with resume and pause.